The platform intro banner (PlatformImageView) on the mall order screens no longer lines up with the project's current helpers and data model. It reads the mall configuration, resolves the platform image URL and reads the platform aspect ratio through names that no longer match what the project uses, so the feature probably does not build. The view should fetch the loaded mall configuration, show the platform image and apply the platform's ratio exactly as before. While no configuration is loaded it should still bind without an image instead of failing.

On each bind the view takes the Koin root scope and lazily resolves a MallSource through MallRepositoryProvider. It gets the MallConfigResp from that source through Extensions.mallConfigOf and takes its platform field. When there is a PlatformIntro, it builds the image URL with PlatformIntroExt.imageUrl, once into imageUrl and once more inline for ImageLoading.loadImage. It then clones a ConstraintSet and, if platformIntro.aspectRatio is non-null, sets a dimension ratio: the value is scaled over 10000 and truncated by the cast, so 1.5f gives "h,15000:10000".

These three references are what need changing. The config lookup moves to a JsonUtils helper that returns the repository's currently loaded config. The URL comes from ContextUtils.imageUrlOf with the same PlatformIntro and Context arguments, which I expect is already in the project and still needs a look. The ratio field on PlatformIntro is named ratio. I am keeping the edit to a straight rename of call sites rather than restructuring the bind, so the constraint logic and the ratio arithmetic stay exactly as they are. The duplicated URL call is outside this task, and I am not changing it here.

The new lookup casts the source to MallConfigRepo, reads configFlow.value and unwraps it with dataOrNull, returning null when nothing is loaded. That null flows into the existing branches: platformIntro becomes null, loadImage gets a null URL, and the ratio block is skipped. That matches the wanted behaviour. One edge is the cast: if Koin ever binds a MallSource that is not a MallConfigRepo, the lookup throws instead of returning null. I need to check the module definitions to confirm the bound instance is the config repo.

Other users of Extensions.mallConfigOf, PlatformIntroExt.imageUrl or the old aspectRatio field probably need the same update, and I will search for them. A test should cover three cases. With a loaded config whose platform ratio is 1.5f, the icon gets "h,15000:10000". A ratio like 0.33333f truncates to 3333. Before any config is loaded, binding does not crash and loadImage receives a null URL. It should also check that the URL passed to loadImage is the one imageUrlOf returns.